The panel and panel-holder types used by DelegatingAdapter and WindowTest have opaque names (n0_2, p0_2) and opaque fields (T, e0_3, Z, h, a). Close and menu-open logic is hard to read and test. Give them meaningful names so the behaviour is clear, with no change in what it does.

Right now DelegatingAdapter casts its target to p0_2 and reads Z for the panel array. It matches each n0_2 panel by its h field against the menu. It calls r and t to notify and close. In c it checks T and e0_3 before it calls onMenuOpened(108, menu) on z.getCallback(). WindowTest builds n0_2 and p0_2 directly and flips T and e0_3. None of this says what the fields mean. The comment about "passing true to t" only makes sense if you already know what t does.

I'll give the types names that say what they hold: a panel with a feature id, menu and open flag, and a holder with the window, panels, action-bar flag and destroyed flag. The close logic should read as callOnPanelClosed and closePanel. The old app.adapter imports go away. I'll update the test's constructors and field writes to match. The assertions stay as they are, so the test still pins down that onMenuOpened fires exactly once and only for the root menu. A submenu, or the destroyed state, must suppress it.